When Apollo shuts down, only the lifecycle manager is closed. Other closeable resources that components open at runtime are left open past shutdown. On context destroy, every such resource should be released so the webapp stops cleanly and does not leak.

The shutdown path in ApolloGuiceContextListener logs "Shutting down Apollo." and calls Closeables.close(lifecycleManager, false). It treats an IOException as a failed stop. Anything a component opens outside the lifecycle manager never gets closed. I want one shared place where such resources register themselves, so shutdown can close them all in one call. That call is CloseableRegistry.closeAll(), placed right after the lifecycle manager closes. Putting it last means managed components are torn down before their shared resources go away. I could instead bind each resource into the lifecycle manager, but many of them are probably created outside Guice, so a static registry fits better.

The shutdown thread may not be the thread that ran init(), so I am also marking injector and lifecycleManager volatile. That way the destroy path sees the fields as init() left them. The registry itself, which still has to be written, needs to be thread-safe and must skip or clear entries once they are closed. If closeAll can throw IOException, it lands in the same catch as the lifecycle close. Tests should check three things: a registered closeable gets closed on contextDestroyed, this happens after the lifecycle manager closes, and a second closeAll does not close anything twice.